Suspending code in several classes checks for and returns the coroutine suspension sentinel through local holder classes such as ti0 and ie0, not the one the Kotlin runtime defines. The code should use the standard runtime sentinel everywhere, so that suspension is recognised by the same identity throughout and these local duplicates are no longer needed.

Right now ql's i returns ti0.COROUTINE_SUSPENDED, and its state machine compares the result of scope.a(pass, this) against that same value by identity, both before and inside the do/while loop. Other classes do the same through ti0, ie0 or an alias of ti0, and a Java utility reads a SuspendMarker field. If any of these holders is not the very object that kotlin.coroutines.intrinsics hands out, the === and !== checks probably fail to spot real suspensions. I will import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use it directly. I prefer that to repointing ti0 at the runtime value, because it leaves a single source. In Java the same value comes from IntrinsicsKt.getCOROUTINE_SUSPENDED().

The control flow in ql stays the same. Only the sentinel changes, in the early return, in the loop condition, in the return after the loop and in i's return. Every other file that uses ti0, ie0 or SuspendMarker has to move over too, and after that those holders still need a check for any remaining users before they can go. A test should suspend inside scope.a and confirm that ql returns the runtime sentinel and does not spin in the loop.